The test Javadoc in MarketLocalDbTest, and across the other test classes, cites issue numbers such as "Issue 8.6" and "Issue 8.7". Those numbers mean nothing to anyone reading the code. Each comment should instead state the behaviour its test guards in plain words, so it stays meaningful on its own.

The two MarketLocalDbTest methods carry Javadoc that opens with "Issue 8.6:" and "Issue 8.7:". The second one also describes the old failure, "every read of the row threw", rather than the behaviour the test now holds. A reader has no tracker to look those numbers up in, so the labels add noise and will go stale. I want each comment to name its subject directly. The first becomes "The cleanSpark fallback replaces…". The second says that three micro-junk stack totals leave no median and that no read of the row throws, which describes the present contract instead of past breakage.

The same cleanup applies to the other test classes that use issue-numbered comments, including ChatTradeLoggerTest, MoneyFmtTest, AhPageNavTest, AhPanelChromeTest, AhSearchOverlayTest, TradeSessionTest, SimplePriceLinesTest and PriceTooltipTest. I keep the wording consistent across all of them. Only comments change, so the assertions and test behaviour stay exactly the same, and the existing tests simply need to keep passing.